The start screen decides whether a local git checkout exists, and whether a clone succeeded, by checking a hard-coded "tv-web-git" folder under the app's files directory. If the updater keeps its checkout somewhere else, these checks give wrong answers. Both checks should look at the same folder the script updater actually uses.

Right now StartActivity builds the repository path by hand in two places. In startInit it checks for a ".git" folder inside a "tv-web-git" directory under getFilesDir() to set hasGitRepo. In the clone callback it checks whether that same "tv-web-git" directory exists to decide between success and failure. DynamicScriptUpdater already has getLocalDir(context) as its accessor for the local directory. If that returns anything other than this hand-built path, startInit misreports whether a repo is present, and the clone callback can show a failure even when the clone worked. Having the same location written out in two places is the underlying problem.

I am replacing both hand-built paths with DynamicScriptUpdater.getLocalDir(this), keeping the ".git" child for the repo check. I am not adding a new constant in this class, because that would still leave two sources of truth. I still need to confirm that getLocalDir is static, takes a Context, and does not have side effects such as creating the directory. If it did create it, tvDir.exists() would always be true after a clone. A test should confirm that hasGitRepo and the clone-success branch both follow whatever directory getLocalDir returns.